The reflection code in BitmapsStorage that reaches dalvik.system.VMRuntime is wordy. It builds explicit Class[] and Object[] arrays for getMethod and invoke, boxes a long by hand, and unboxes a Boolean through booleanValue(). It is part of a wider cleanup of redundant casts, temporaries and raw types. We want it shorter and easier to read, with exactly the same behaviour.

Right now the static setup looks up VMRuntime. It calls getMethod("getRuntime", new Class[0]) and invokes it with new Object[0]. It then looks up trackExternalAllocation and trackExternalFree, each with a one-element Class[] holding long.class. The free path calls freeMethod.invoke(runtime, new Object[] { Long.valueOf(numBytes) }). When the result is a Boolean it returns ((Boolean) res).booleanValue(). Both getMethod and invoke are varargs, so these arrays are only noise. Passing long.class directly, passing numBytes and letting autoboxing turn it into a Long, and returning (Boolean) res with auto-unboxing all compile to the same thing.

One edge case needs care. Writing invoke(null) with a bare null could look ambiguous. Here null is the receiver and the varargs list is empty, so it is fine. A single argument of Object[] type passed as varargs could also be read as the array itself. numBytes is a primitive long, so it gets wrapped as one argument, as intended. The runtime == null guard, the instanceof Boolean check and the exception handling stay as they are. Any test should confirm that freeing still returns the boolean that VMRuntime gives back, and returns true when the result is not a Boolean.